The wallpaper repository no longer compiles against the current prompt model. Tag options no longer come back typed as artwork items, and the `when` over prompt terms is no longer treated as exhaustive. Building the selection, restoring saved selections and building titles all need to compile again and behave as before.

Three places in WallpaperRepository rely on a `TagItem`'s options being artwork items that carry a `value`. The first maps the current selection to the chosen options. The second restores a saved selection by finding the option whose value matches. The third substitutes `<key>` placeholders in the title. Now that the prompt classes are consumed across the Java/Kotlin boundary (PromptModelWithSelection is Java), `term.options` is probably seen with a looser element type. For the same reason, the `when` over `prompt.terms[index]` can no longer prove that only `TagItem` and `TextItem` exist.

I'll cast at each use site rather than retype the model, because the model classes are shared with Java code that I don't want to ripple through here. In the mapping I add an `else -> null` branch, so any unknown term kind is simply skipped, just as `TextItem` is. In restoration, `indexOfFirst` still falls back to index 0 through `coerceAtLeast(0)` when nothing matches. The casts are only checked at runtime, so if an option is ever not an `ArtworkItem` it fails at runtime. I also want a `Job` alias as `GenerationTask` available in this file.

A test should check three things. Restoring a saved selection picks the matching option index, and falls back to 0 when no option matches. Title substitution uses the selected option's value. Terms that are neither tag nor text are ignored.